Class names for classes 11 through 19 come out in a form nobody uses. The class number should read 十三班 for 13, not with a leading 一 before the 十. This matters because these labels appear to teachers and should read as written Chinese does.

For values up to 10, the method looks the number up directly in chineseNumArray, so 10 already gives 十. Above 10 it splits the number into tens (shi) and units (ge) and builds the tens digit, 十, then the units digit. When shi is 1, it prepends chineseNumArray[1], which is probably 一, so 13 reads 一十三班 instead of 十三班. Multiples of ten such as 20 already work because index 0 is empty, so 二十 needs no special case.

I can't empty index 1 in the array, because the direct lookup path still needs it for class 1. So I'll skip the tens digit only when shi equals 1 and leave the 20-and-above path as it is. I'll also update the comment to mention 13. A test should check 1, 10, 11, 13, 19, 20 and 23, making sure 10 stays 十班 and the teens have no leading digit.